This fragment, which shows a language-dependent image with an optional video, refers to the ExoPlayer and FileDownloader libraries through single-letter class and method names such as `ac`, `v.b`, `q.a()` and `player.i()`. Nobody can tell what these calls do without digging. It also still uses old names for a corpus-directory constant, a token-fetching helper and a method on `AnalysisNewActivity` that other files now name differently. I want the fragment to build against the current project and to read clearly, with the same runtime behaviour for images, video, downloads and network handling.

Today the fragment builds its player through `com.google.android.exoplayer2.i.a(...)` and holds it as an `ac`. It listens through `PlayerControlView.b` and `v.b`, and drives playback with calls like `player.a(false)`, `player.g()` and `player.i()`. The image download goes through `q.a().a(token).a(path).a(new i() {...}).c()`, and its callbacks receive an `a_2` task. These names are unclear. Because of that, nearly every line touching the player or the downloader needs a guess to understand. The sibling classes, the media-player activity, the big/small video activity and the model fragment, are being moved to the descriptive library names at the same time. If this file alone kept the old forms, it would stop matching them.

The fix is a mapping exercise rather than a redesign. I can work out each call from its context. The bandwidth meter feeds an adaptive track selection factory and a default track selector. `ExoPlayerFactory.newSimpleInstance` creates the player, `ExtractorMediaSource.Factory(...).createMediaSource(uri)` builds the source, and `prepare` loads it. `player.i()` in both teardown methods is `release()`. `a(boolean)` on the player is `setPlayWhenReady`. The end-of-playback branch calls `g()` and then pauses, which is `seekToDefaultPosition()` followed by `setPlayWhenReady(false)`. The listener overrides become `onPlaybackParametersChanged`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onSeekProcessed` and `onPositionDiscontinuity`, and the visibility callback becomes `onVisibilityChange`. On the downloader side, the chain becomes `FileDownloader.getImpl().create(...).setPath(...).setListener(...).start()`, with `BaseDownloadTask` in each callback.

I map names one to one rather than reworking the logic, because the fragment's behaviour has subtle parts that I don't want to disturb in the same step. `pausePlayer` calls `c()` after pausing, and in the new names that is `getPlaybackState()`. That call only reads the state and discards the result. I rename it faithfully here and leave any cleanup to a separate change. The two `release()` calls in `onDestroyView` and `onDestroy` act on the same instance, because `player` is never nulled. The comment there has to name `release()` instead of `i()`. A few parameter names in the empty overrides don't fit their new method names, for example `isSuppressed` in the shuffle callback and `playbackState` in the repeat callback. Those are cosmetic.

Three project-level renames also reach into this file. The corpus directory constant on `AppConstants` now has a new name, which I use in all three language load methods, the download target and the `completed` callback, plus the explanatory comment. The load path and the download path must stay built identically from `stageId` and the file name, so a later visit finds the file on disk. The token helper on `TokenFetcher` has a new method name, with the same `TokenCallback` and arguments. The activity method reached in `onAnimationEnd` was called `initErrorDialog()`, but the code calls `set(position, true)` on its result. It really hands back the per-position checked list, so I switch to its new accessor and fix the comment to say "checked list".

I still need to check a few things. `AnalysisNewActivity` should actually expose the renamed accessor with the same list semantics. `TokenFetcher` should keep the same callback order under its new method name. The library versions on the classpath should really provide `ExoPlayerFactory`, `ExtractorMediaSource.Factory` and `Player.EventListener` with these signatures, in particular `onTimelineChanged` with the manifest and reason arguments.

For verification, the first bar is that the module compiles with every override matching a real interface method. Beyond that, a test should cover these behaviours. Reaching playback state 4 in small mode triggers the enlarge animation once. Reaching it in big mode skips the animation. Either way the player returns to the default position and stops. The continue button and the network-change handler toggle play-when-ready as before. A downloaded image lands at the same path the load methods check, so reopening the page shows it without another download.